In TestP7, the streams opened inline for the stream-based decryptEnvelopedData call are never closed. The test leaks file handles, and the output file may not be fully written or released. Both streams should be closed once decryption finishes, just as the test's other streams already are.

Right now the test creates a FileInputStream on C:/test/data_bak.txt and a FileOutputStream on C:/test/myout3.txt directly as arguments to new PKCS7().decryptEnvelopedData(...). No reference is kept, so nothing can ever close them. The only streams closed at the end of the method are inputStream and outputStream. I'll pull the two new streams into locals, envelopedIn and plainOut. Then I'll close them after the timing print, alongside the existing close calls.

I could use try-with-resources, as elsewhere in this batch. That would need restructuring the method around the timing code, though. Since this is a manual test that already closes its other streams by hand at the end, plain close calls keep it consistent. One caveat: if decryptEnvelopedData throws, the streams still leak. I accept that for this hand-run test. The stream-based failure path of decryptEnvelopedData is being covered by an assertion in PKCS7Test.